The plugin code has piled up leftovers that do nothing: a date formatted and thrown away in getCounts and in the alarm receiver, a redundant second application context, a duplicate lookup of the package name, a stored context field nobody reads, and an unneeded activity cast. They clutter the code, trigger lint warnings and make readers hunt for a purpose that isn't there. I want them gone with no change in behaviour: the same components enabled, the same counts, the same notification tap target.

In the setup path, context is already set to the activity's application context, yet the code then calls getApplicationContext() on it again into mContext, used only to build the ComponentName for each receiver class. Passing context directly gives the same object. In getCounts a SimpleDateFormat produces a today string that the query never uses. The comment confirms the count covers every row with a send result. In the notification builder, packageTitle re-fetches context.getPackageName() when a packageName variable is probably already in scope holding the same value. I need to confirm it is in scope and set the same way before relying on it. Elsewhere, AlarmReceiver formats today's date and discards it, SendReceiver stores a context field it never reads because it hands context to ScheduleSMS.setContext directly, and PushNotification casts cordova.getActivity() to AppCompatActivity. The cast can only go if that call already returns that type, which needs a check.

I am deleting rather than putting these values to use, because nothing depends on them. Wiring a date into the count query would change behaviour. Once AlarmReceiver drops the formatter, its SimpleDateFormat and Date imports can go. In this file I still have to check whether other code uses those classes before touching the imports. A test should pin down that every listed component ends up enabled, that getCounts returns the same totals, and that tapping the notification still opens the app's launch activity.